The hotel map screens that open a hotel's detail page build one-night check-in and check-out date strings by passing a bare magic number, 6, as the date format code. Readers have to guess what format that means. The format should be named clearly at each call site, with no change in behaviour.

In the tap handler of OverseaHotelDetailMapActivity, check-in is taken from HotelCacheableDB's current hotel date for the city. Check-out is that date plus one day. Both are formatted through DateUtil.getCalendarStrBySimpleDateFormat with the literal 6, and the strings are then passed to HotelBusinessUtils.sendHotelDetailService. The literal says nothing about the layout. The comment in NearbyPoiPanel only says "format 6", so anyone checking what the detail service receives has to go into DateUtil. I'll swap the literal for DateUtil.FORMAT_YYYYMMDD. That constant probably holds the same value 6. I still need to confirm that, because if the value differs, the detail request gets a different date string.

The same literal shows up in NearbyPoiPanel, HotelDetailMapActivity and HotelMapSender, so I'm changing all of them together to keep them consistent. Wrapping the date computation in a helper would also remove the duplication, but I want this to stay a pure naming change. A test should check that the check-in and check-out strings passed to sendHotelDetailService are identical to before, including a stay that crosses a month boundary.